The line-scanning loop in ImageDownloader that finds the first image URL after a "postcontent" marker is cluttered. It calls toString() on values that are already Strings, keeps single-use boolean temporaries, and names a matcher "macher". Please tidy it without changing behaviour, so it is easier to read and maintain.

The loop reads each line, compiles a "postcontent" pattern and matches it against line.toString(). It stores find() in a boolean b and then tests b==true || flag > 0. Once that holds, it increments flag and matches an http URL pattern, storing find() in c. If c is set, it builds imageUrl from macher.group(0).toString() and breaks. Since line comes from readLine() and group(0) already returns a String, every toString() call is redundant. The booleans exist only to be tested once. I'll pass line directly, call find() inline inside the conditions, rename macher to matcher, and drop the toString() on group(0).

One detail matters: inlining sekwencja.find() before || flag > 0 keeps the same evaluation order, so find() still runs on every line exactly as it does now. The setDate code gets the same treatment for its redundant toString() on the formatter result. A test should check that the first matching URL after the marker is still picked and that scanning stops there.